The track-info dialog code in Audio531481 sets view visibility with bare integers, 8 and 0. To anyone reading it, those numbers say nothing about intent. You have to remember that 8 means GONE and 0 means VISIBLE before you can tell whether the heading, divider and text for artist, album, year, Shoutcast and description are being shown or hidden. The same style appears in several other audio activities. The visibility calls should state their meaning directly so the show/hide logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In Audio531481 the track-info dialog handles each field the same way: artist, album, year, Shoutcast and description. For each one it looks up a heading, a line view and a text view. If the field is empty, it calls setVisibility(8) on whichever of those are non-null. Otherwise it sets the text and calls setVisibility(0). The description branch differs a little. When there is no description it hides the three views and returns early, and a comment notes that this also skips the posted scroll restore.

Nothing is broken. The problem is that the literals hide the intent. A reader has to know that Android's View.GONE is 8 and View.VISIBLE is 0. Android also has View.INVISIBLE (4) sitting between them, so anyone who misremembers the values could misread which branch hides and which shows. Using the named constants makes the empty-versus-present logic obvious. It also matches how the rest of the Android code is normally written.

I'm choosing a plain literal-for-constant swap. The repeated five-block structure suggests pulling the logic into a helper that takes the value and the three views, but that would change the shape of the method. It would also make this cleanup harder to review alongside the matching edits in Audio542393, Audio542402 and Audio531487, which follow the same pattern with link/linkDesc1/linkDesc2 and the play/pause buttons. Keeping the edit mechanical means every call compiles to the same value, so behaviour cannot drift. A later refactor can deal with the duplication. One sibling file, Audio531487, also swaps a Toast duration of 1 for Toast.LENGTH_LONG in the same spirit, but this file's visible portion only touches visibility calls.

I need to map each value correctly: 8 becomes View.GONE, never View.INVISIBLE, so that hidden fields still collapse and leave no blank space in the scroll view. 0 becomes View.VISIBLE. The null checks on heading, lineView and textView2 stay as they are. So does the order: setText runs before setVisibility. The description path's early return and the posted ScrollView scroll restore must not move. The class implements View.OnClickListener, so View is probably already imported, but I'll confirm it compiles without a new import.

Beyond the other activities already being updated, I should probably search the rest of the project for setVisibility calls with numeric arguments, so the convention ends up consistent rather than half-applied. Any remaining numeric Toast durations are worth a look while I'm there.

There is no behavioural change to test, so the real check is that the code compiles and that the constants equal the old values. If I add a test, it should open the track-info dialog with each field empty and then filled. For each field it should assert that the heading, line and text view are GONE when the value is null or empty, and VISIBLE with the right text when it is present. It should also confirm the description's scroll position is restored only when a description exists.